Earned coins appear with two decimals on the share sheet (for example "+1.31"), which is noisier than the rest of the run figures. Coin earnings on the run result and share screens should show one decimal, like "+1.3", so they read consistently.

Today the share sheet in HistoryTest expects "+1.31", so earnings are formatted to two decimals. The target is one decimal, which means that expectation becomes "+1.3". The run-result flow in RunTest currently checks only steps, the gear id and the QR prompt. It never pins the earned amount. Its three fixes are only 0.0001° of latitude apart, roughly 22 m in total. That probably earns so little that a one-decimal display would collapse to zero and prove nothing.

So I spread the fixes to 48.8504 and 48.8508, about 89 m, which should earn 0.10 coins. The test should pin two things. The stored session["earned"] should equal 0.1 within a small tolerance. The visible text should contain "+0.1". That covers both the value and its one-decimal rendering. The result screen drops a trailing ".0", so I assert on "+0.1" rather than a zero-padded form. Every formatter that renders earnings needs a look so that both screens agree.